When a class notice is opened for editing, or after contacts are picked, the department root in the receiver tree never shows as checked, even though the department is among the selected receivers. The root's checked state should match the selection so the receiver list displays correctly.

Inside the loop over cBeans, the root item itemlist1 is marked "checked" when a node's user id, as a string, equals itemlist1.getId(). Otherwise its flag is cleared for each non-matching node that comes before a match. The ids that cBeans carries for departments are probably the department id with a "bumen" prefix, while the root's id is the bare id. So the comparison never matches, and the root is never checked. I should confirm where node user ids get that prefix, either in the contact picker result or in setControl when receivers are restored.

The fix is to compare against "bumen" plus itemlist1.getId() and leave the rest alone. Stripping the prefix from node ids would touch every other place that reads those ids. With an empty cBeans, the loop still never runs and the root keeps its previous flag. A test should pin down that a cBeans entry whose id is the prefixed root id checks the root, and that an entry with the bare id no longer does.